The share-location screen leaves work behind when it is left: delayed handler callbacks can still run against a dead fragment, and the map-availability check never closes its HTTP response, leaking connections. After the marker refreshes, the address state also reads "not loading" when a lookup is still pending.

Today `cancelPendingWork` only cancels the map-availability task and the address task. Anything posted to `handler` with a delay keeps running after the fragment stops and can touch views or state that no longer exist. I'll clear all of the handler's callbacks and messages there, because it is the single teardown path and already owns the other cancellations. Removing individual runnables would miss any that get added later.

The availability probe calls `call.execute()` and reads only `response.code()`, but it never closes the `Response`, so the body and its connection stay open. I'll switch to try-with-resources. That closes the response on every path, including the early return of the 200 comparison, while `IOException` handling stays the same.

At the end of the marker-update method, `addressLoading` is set false even though a new address lookup is probably about to follow. I'll set it true so the UI shows loading until the result arrives. I still need to check where it gets reset to false.

Tests should confirm that no posted runnable fires after teardown, that the response is closed, and that the loading flag stays set until the address comes back.